In an office task's detail, tags appear only as read-only text, and only when the task already has some. Staff can't add a tag to a task. Tapping the task's tags row should open a tag sheet that lists the tags of the task's boards, lets one be picked, and lets a new tag be created and set on the task in one step. The result should show in the row and be stored on the server.

Today ConsentViewModel has no way to load a board's tags or make a new one. The detail screen renders tags only when state.tags is non-empty, as plain text with nothing to tap. The sheet slot that n58 kind 2 fills has no body. ResultCallback5 kind 18 points at ConsentViewModel.createTag, which doesn't exist yet. I'll add loadBoardTags. It takes the distinct board ids from the task's placements (the entries in state.placements), fetches each board's tags with a new GET on workspace/boards/{id}/tags, and puts them into boardTags. A failed fetch leaves the state as it is. createTag has to choose a board, so it uses the first placement's board. It does nothing when the task is on no board. It posts the tag, adds it to the task via addTaskTag, and appends it to both boardTags and tags. It runs through execute with OperationType.TAG so failures surface like other operations.

Other pieces need to change with it. The row should always render under its label and call actions.f. n58 kind 2 should load tags and open the sheet, and ResultCallback5 should dispatch kind 18. A test should cover several things: tapping the row lists the board's tags, and picking one marks it. Typing a name the board already has, case-insensitively ("urgent"), should offer no "Add tag" option. Creating "Night shift" should check it. After going back, the row should read "Urgent, Night shift", and the server should hold the same tags.